In the integral record list, rows whose record id is not one of the ids that select an icon keep whatever icon the image view showed before. Because rows are reused while scrolling, these rows can show a wrong, stale icon. They should show no icon instead.

The adapter's bind code casts `t.getId()` to int and switches on it. Ids 6 through 11 each call `setImageResource` on `ivPhoto`, and 7 and 8 share one drawable. There is no default branch, so any other id leaves the view untouched. The comment above the switch even says the view is left as it was. That becomes a problem once the holder is recycled. A row for an unmatched id inherits the icon from whatever record last used that view, so the picture depends on scroll history and not on the data.

I'll add a default branch that calls `setImageDrawable(null)` and update the comment to say other ids clear the image. I chose clearing over a fallback drawable because the existing comment and behaviour define no icon for those ids, so clearing keeps the intent and removes the leftover state. A test, or a manual check, should bind an id such as 6 and then rebind the same holder with an unmatched id, for example 5 or 12. The image view should end up empty, and ids 6 to 11 should still show their icons.